On the batch salary sending screen, amounts are formatted with the device's default locale. Under locales that use a comma as the decimal separator, the request carries values like "12,50" where the backend probably expects "12.50". Formatting must produce a dot-separated amount whatever the device locale.

When the send button is clicked, the code walks mAdapter.data and skips entries whose salaryAmount is empty or just ".". For each remaining entry it builds a SalarySendBean with the id and the amount run through DecimalFormat("0.00"). That constructor uses the default locale's DecimalFormatSymbols, so on a German or French device the output contains a comma separator. The backend likely parses that as invalid or misreads it. The input side uses toDouble(), which always expects a dot, so only the output formatting depends on locale.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat and keep the "0.00" pattern, so rounding and two fraction digits behave as before. I prefer this over String.format or BigDecimal because it is the smallest change and leaves the behaviour identical for dot locales. Other DecimalFormat uses elsewhere in the project probably deserve the same check. A test should set the default locale to one with a comma separator and assert that an input like "12.5" becomes "12.50".